The analysis line under the board only updates when the cursor moves or the game is swapped. When an automatic analysis finishes for the node on screen, the win rate, score and visits do not show until the user navigates away and back. The line should update as soon as an analysis lands on the current node.

Right now GameAnalysis only listens to the DiagramCursor through a GameCursorListener. That refreshes the text when the cursor changes or reports a new game. Nothing happens when the game itself is edited in place, which is what the server's analysis does when it writes a node evaluation into a node's value mark. So the text stays empty or stale for the current node. The fix is to also subscribe to the Game's change notifications with a GameChangeListener that just calls refresh(). Refreshing on any edit is cheap, so I won't filter by node or event type.

Which game I'm listening to has to track the cursor. When the cursor is set or replaced, and in gameChanged, I detach from the old game before attaching to the new one, and treat null as nothing to attach. Otherwise the view leaks listeners or refreshes for a game it no longer shows. A test should open a short game, go to the end and start auto analysis. It should then wait until every node carries an evaluation for its own position and check that the analysis text fills in with a percentage without the cursor moving.